The VPN service no longer builds against the reshaped shared helpers. Byte formatting, the command-client connect retry, the health monitor loop, the process start-time lookup, the local DNS transport and the active profile's URL field have all moved or been renamed. The NotificationManager lookups also fail to compile now that the platform lookup is treated as nullable. Separately, the TUN setup does nothing about the system's Private DNS servers, which probably should stay reachable outside the tunnel. I want the service compiling again with its behaviour unchanged, plus that Private DNS handling during interface setup.

Right now the service imports `formatBytes` from `model`, starts the status stream with `CommandConnectRetry(client)` and starts health monitoring with `HealthMonitorLoop(this@BravaVoService)`. It writes the runtime state file's `processStart` from `RuntimeStateStore.processStartTime`, hands the core `AndroidLocalDns.instance`, and calls `ProfileMetadata.select` with `it.url`. Each of those helpers has been reshaped. Formatting now lives on `app.bravavo.ByteFormatter`. The retry is an extension, `connectWithRetry`, on the command client. The health loop is the lower-case function `healthMonitorLoop`. The start-time reader is `readProcessStartTime`. `AndroidLocalDns` is itself the transport object. The profile exposes `subscriptionUrl`. Most of my work is matching these names at each call site without changing what any call does.

I'll keep each edit the smallest one that compiles. The retry still runs inside `scope.launch` and is still held in `statusClientJob`, so cancelling that job before a reset still tears down the stream. The health loop still runs in `healthJob` after `RecoveryController.invalidateMonitor`. Both `ProfileMetadata.select` calls keep their place. One comes right after `RoutingConfig.upgradeSaved`, the other after verification and before the `desiredRunning` check. Only the field name changes. The `processStart` value still goes through `orEmpty()`, so a failed read still writes an empty string. I expect the other JSON fields to stay as they are: `updated` from `SystemClock.elapsedRealtime()` and `pid`.

Both NotificationManager lookups, in `updateForeground` and `ensureNotificationChannel`, need `!!`. I considered a safe call that quietly skips the notification, but the foreground notification and its channel are not optional for this service. A clear crash is easier to diagnose than a missing notification. It also matches `readWIFIState`, which already asserts the WifiManager lookup the same way.

The one behaviour change is in building the TUN interface. After the IPv4/IPv6 route decision, where `addRequiredDefaultRoutes` runs only when neither family has a route, I call `addPrivateDnsExcludes(builder)`. The call goes before the allowed/disallowed package handling. That way it applies whether or not default routes were added, and it stays separate from the rule that drops the exclude list when both app lists are given. I need to check that the helper copes with Private DNS being off, or with a server hostname that doesn't resolve. An exception there would abort TUN setup, which is worse than leaving the excludes out. I also need to check that it doesn't add an exclude for an address family the tunnel isn't routing.

Other files move with this. `StatusCommandHandler` now lives in the `bridge` package and forwards `downlinkTotal`, `uplinkTotal`, `downlink` and `uplink` to `publishTraffic`. `InterfaceIterator` there wraps the list `getInterfaces` collects. I still need to check that the service's imports resolve to those classes and that `publishTraffic` is reachable from that package. The quick settings tile prompter depends on a `DirectExecutor` from `app.profile`, which is part of the same reshuffle.

For tests, the main thing to pin down is the builder sequence. With routes present or absent, the Private DNS excludes should be applied exactly once, and before the application allow/deny lists. A second test should check that the state file still carries `processStart` and falls back to an empty string when the start time can't be read. A third should check that the status client job, when cancelled, stops the retry loop. A smoke test that `localDNSTransport()` returns the same object every time would catch a regression back to per-call instances.